The Indicator's public visibility flag is called `visible3`. The name says nothing about what it means, and it reads like one of a numbered series. Give it a clear, descriptive name so that callers and readers know it controls whether the indicator is drawn at all.

In `updateEntity`, Indicator adds its `mainLayer` to the render layers at `delay` only when `visible3` is true. A second condition also has to hold: either `phase` is not 1, or `animation` is non-null and not `onTrack`. The flag is a plain on/off switch for drawing, but the name `visible3` hides that. It suggests there are sibling flags and sends readers looking for them. I'm renaming it to `shown`, which reads naturally in the condition. I'm keeping it a public boolean field rather than wrapping it in accessors, so the change stays a pure rename and behaviour doesn't move.

The comments in `updateEntity` and on `reset` name the flag, so they need updating too. The field is public, so other classes that set or read it, probably the scenes that show or hide the indicator, have to switch to the new name; I'll search the project for every use. A test only needs to confirm that drawing still depends on the flag and the phase/animation condition exactly as before.